When text wraps to more than 40 lines, the pager returns the first 40 lines but leaves its shared line count at whatever an earlier call set. Paging over overflowing text then works from a stale count. The count should reflect the overflowing text too.

In wrapText the lines are built into a 40-slot array. On the normal path the method copies its local lineCount into the static TextPager.lineCount inside the try. A 41st line throws. The catch only prints the "getSubsection:" message and returns the 40 lines already built, so the static count keeps the value from the previous call. The existing comment above the array says this outright: the lines come back without lineCount being updated. The stale count is the bug.

I keep the catch as the overflow path rather than adding a bounds check in the loop. The returned array stays exactly as it is; only the shared count changes. In the catch I set TextPager.lineCount to the local lineCount plus 8. The lines do not show why the offset is 8. I need to confirm it against how callers page with that count, in particular that it stays in range with only 40 slots filled. I also update the comment so it no longer claims the count is left alone. A test should wrap text long enough to pass 40 lines and check three things: the array still holds 40 lines, the static count is no longer a leftover from an earlier call, and the count comes out as the local value plus 8.